Pinch-to-zoom in MySolsaRexView accelerates out of control: while two fingers stay spread apart, the zoom keeps growing on every move event even if the fingers stop moving. Zoom should follow the fingers proportionally, changing only as much as the spread changes, while staying within the existing 1 to 8 range.

On each move during a pinch, the handler computes pinchStretchDistance as the current pointer distance minus initialPinchDistance, times 3.0. It divides that by getWidth() and adds it to zoomScale, then clamps the result. initialPinchDistance is probably only set when the pointer goes down and is never updated afterwards. That makes the stretch a running total since the pinch began, and that total is added to zoomScale again on every event. Holding the fingers still with a 36px spread on a 1080 width keeps adding 0.1 per event.

The smallest fix is to refresh initialPinchDistance to the current pointer distance after computing the stretch. Each event then contributes only its own delta. The alternative is to keep a zoom base captured at pointer-down and compute the scale absolutely from it. That needs a new field, whereas the existing accumulate-into-zoomScale code suggests the delta approach. Clamping to 1 and 8 stays as is. I should also check that pointer-down still initializes the distance, so the first move does not jump. A test should pin down that repeated move events at an unchanged distance leave zoomScale unchanged, and that a gradual spread totaling 36px at width 1080 adds 0.1 overall.